Several job test classes each rebuild `App.retrofit` so that Retrofit callbacks run on the main looper, the way they do on a device. This setup is copied in many places, and a new test can easily leave it out. It should hold for every job test without each class repeating it.

Right now `SessionJobTest` has a `@Before` method, `answerOnMainThread`, that rebuilds `App.retrofit` with a callback executor posting to `Handler(Looper.getMainLooper())`. `AreaTest` has the same method. `MechanicalLockTest` calls a private copy of it at the start of `setUp`, and `MainScreenTest` repeats the same line inside `open`. All of them extend `JobTest`, so the need is shared. Having one copy per class means the behaviour can drift, and a class that forgets it gets callbacks on a thread the activities don't expect.

I'll take every copy out of the subclasses and have the main-thread executor come from one shared place. `JobTest` is the probable home, though I still need to check where it fits best. Once the copies are gone, the unused `Handler`, `Before` and `App` imports go too, along with the now-stale doc comments in `AreaTest` and `MainScreenTest`. `Looper` stays wherever it is still used. The shared setup has to run before each subclass's own `@Before`, because `MechanicalLockTest.setUp` signs in right away. The existing tests should keep passing with no per-class setup, which shows callbacks still reach the main looper.